The wear ongoing-notification service opens a Google API client connection but never releases it when the service is torn down. The connection lingers after the service is destroyed. The service should close its client on destruction, and a test should confirm this.

OngoingNotificationService extends WearableListenerService and keeps a googleApiClient field that it connects and uses to read data items when onDataChanged fires. Nothing overrides onDestroy, so when the system stops the service the client stays connected and holds resources for no purpose. The natural fix is to override onDestroy, call googleApiClient.disconnect(), then call super.onDestroy(). I disconnect in the lifecycle teardown rather than after each onDataChanged call. The client is probably built once per service instance, and reconnecting for every event would add latency without benefit. Whether disconnect is harmless if the client never connected still needs a look, but GoogleApiClient usually tolerates it.

In the existing test that drives a data change and checks the notification text, pages and saved stats, I can extend the end of the flow. I read the private googleApiClient field through Robolectric's ReflectionHelpers, call service.onDestroy(), and assert the client reports isConnected() as false. That pins the teardown behaviour without changing the service's public surface.